The product evaluation list screen still uses old names for the shared session config and the API client's cancel and post calls, so it no longer matches the current AppSession and ApiClient API. It should build and work against that API, loading evaluations exactly as before.

Right now, onDestroy calls ApiClient.getInstance().cancel(this) to drop pending requests so callbacks don't touch destroyed views. The load method reads the customer id from AppSession.appConfig and calls post(params, standardCallback) without naming the backend method. The other activities are moving to one consistent vocabulary: cancelRequests for cancellation, AppSession.AppConfig for the config, loadConfig for restoring it, and isLoggedIn. This screen has to follow or it won't compile. I'm only renaming call sites, not adding shims under the old names, because the rest of the codebase is converging on the new ones.

The post call is the one real change. The client now probably expects the API method name as its first argument. For this screen that should be "getItemEvaluationList", but I need to confirm it matches the backend endpoint. The parameter map stays the same: CustomerId, LocalItemId, PageIndex, PageSize and EvaluationType, with evaluationType still switched only by the two header tabs. A test should check that a page request carries that method name and the same parameters for both evaluation types. It should also check that destroying the activity cancels its pending requests.